When a user posts a video learning diary a second time from the same screen, for example after a failed attempt, no "发布中..." progress indicator appears. The progress dialog should show on every posting attempt, so the user knows the post is in progress.

In postDiary, progressDialog is created with ProgressDialog.show only when it is still null. On the first call it appears. But once that dialog has been dismissed, a later call finds progressDialog non-null and does nothing with it, so no indicator shows. That happens probably on a failure or retry path, and where exactly the dismissal happens still needs a look. The fix is to keep the lazy creation and, when the instance already exists, call show() on it again. Reusing it avoids building a fresh dialog each time and keeps the same instance that the dismiss calls probably use.

The empty-content check only shows a toast and does not return, so posting still goes ahead with empty content. I am leaving that as it is here. A test should check that a second call to postDiary, after the dialog has been dismissed, makes it showing again.